In AgentTypeMap, the map that turns weather codes into display names is called just MAP. It holds two-digit weather phenomenon codes and one-digit wind codes. It sits next to AGENT_TYPE_NAMES and RECHARGE_STATE_NAMES, whose names say what they hold. MAP says nothing, so callers like the weather callback and tests read vaguely. Please give it a descriptive name that matches its siblings. Behaviour must not change.

Right now AgentTypeMap fills a static map named MAP in its static block. It puts in two-digit codes from DateFormatUtil.padTwoDigits(i) for the weather phenomena array, then "53" for 霾 and "99" for 无. It also puts in single-digit keys from String.valueOf(i) for the wind strengths. The two key forms don't collide because the weather keys are always two characters and the wind keys one. The Javadoc already calls it weather and wind names, so I'm renaming it to WEATHER_NAMES to match AGENT_TYPE_NAMES and RECHARGE_STATE_NAMES. I considered splitting it into separate weather and wind maps. But WeatherInfoCallback looks up fa, fb, fg and fh all in the same map, so a split would mean deciding per field which map applies. That is a behaviour question I don't want to mix into a rename.

Every reference has to move with the name. WeatherInfoCallback has four lookups (fa, fb, fg, fh), and HomeServicesTest asserts the fb and fh lookups against the weather and pollution text views. I'll search the rest of the project for AgentTypeMap.MAP to catch any other callers. The existing test already covers the lookup, so no new test is needed. It should still pass once it uses the new name.